getGoldImageCreator stores the creation type parsed from each payload in a shared static field, then reads it again later. When two requests run at once, one can pick up the other's type and get the wrong gold image handler. Each call should rely only on its own payload.

Right now getGoldImageCreator parses the payload into a JSONObject and writes creationtype(payloadJson) into the private static field type. Per the field's own comment, the lambda further down reads that field again. Between the write and the read, another thread can overwrite it, so a request can end up with a handler chosen from someone else's payload. The cleanest fix is to declare a local String type inside the method. It shadows the static field, so both the assignment and the lambda's capture resolve to the local, and the lambda captures that call's own value. Since the local is assigned only once, it should count as effectively final for the capture, but I still need to confirm that. Making the method synchronized would also work, but it serializes calls for no reason.

I'm leaving the static field in place for now and updating its comment to say the method uses a local of the same name. I need to check whether anything else in the class still reads the static field. A test should run concurrent calls with different creation types and assert that each one gets the handler matching its own payload.